DataManager, and similar classes, carry needless clutter: a redundant cast on the resource stream, and a hand-built StringBuffer chain for a simple string append. These make the code harder to read. The goal is the same behaviour, with code that is simpler and warns less.

When the name starts with '.', DataManager opens a resource by wrapping getResourceAsStream in a DataInputStream. Before wrapping, it casts the result to InputStream, which is the type that call already returns, so the cast does nothing and probably draws an IDE warning. Later, when it builds the person's label, it appends LastName to res[i + 1] through new StringBuffer().append(...).append(tmp).toString(). That is exactly what res[i + 1] += tmp does, and the compiler generates the equivalent buffer work for it anyway. So I drop the cast and use +=.

Behaviour stays the same, including when res[i + 1] is null: both forms turn it into the text "null" before the name, so no new case appears. The tmp != null guard remains. The DateTime class gets the same kind of tidy-up. A test that loads a '.'-prefixed resource and checks a built people label would confirm nothing shifted.